The IP camera playback fragment no longer builds against the rest of the app. Its host activity and action bar now use the standard AppCompat types, the logging class has changed, and the view, camera-callback, gesture-listener and gallery-host interfaces it implements or calls now use different method names. The fragment still uses the old wrapper types, the old callback names and some unclear short fragment-manager calls. It should compile and behave exactly as before: same toolbar show/hide, preset panel handling, gallery navigation, PTZ gestures, motion icon, busy state and gateway-disconnect handling.

The fragment is a hub for several contracts. It implements RecordingsView, IPCameraCallback and ZoomTouchListener.GestureListener, it drives a presenter and a gallery listener, and it casts its host to reach the support action bar. Right now it casts to a project BaseActivity and uses an ActionBar2 type, logs through Logger, and pulls ColorUtils from a utils package. Sibling fragments such as RecordingsFragment, IpRecordingsFragment, TriggerSetupFragment and BaseRuleFragment are moving to androidx AppCompatActivity and ActionBar, and three of them already use Logger2. This fragment has to follow or it stops compiling.

The callback names have changed underneath it too. I'll rename the overrides so they still match. updateMotionState becomes setSaveEnabled, onPtzZoom becomes onZoom, onPtzMove becomes onSwipe, and onGatewayDisconnected becomes onClear. The bodies stay the same, since each is still the hook for the same event. The gallery listener's openGallery is now onGalleryEmpty, and it is called from three places: the events button, backToGallery and the dialog path that first drops back to live when in archive mode. The activity method it calls on disconnect is now onGatewayDisconnected(true) rather than showGatewayDisconnected(true). The interface probably also declares a busy setter in place of showReplayOptions. I'd rather not rename showReplayOptions, because other code in the fragment may call it directly. So I'll add a thin override that delegates to it and drop the @Override from showReplayOptions.

The fragment-manager code uses short, unclear calls: Z9(), m(), q(), r(), h(), j() and Y0(). I'll write them as getSupportFragmentManager, beginTransaction, remove, replace, addToBackStack, commit and popBackStack. Each mapping follows from how the calls are used. The preset toggle replaces the sub bar with the presets fragment under the "PRESETS" back-stack name and commits. On deselect it removes the presets fragment, commits, then pops the back stack. removeActiveFragment removes and commits. The order of these steps must not change, because the pop relies on the earlier addToBackStack. startPlayback is called with 0L. The presenter probably takes a long now, and an explicit long literal avoids ambiguity if an overload exists.

Edge cases stay as they were. The show runnable and hideControls still cast the activity and null-check the action bar before show or hide. The cast now needs the host to be an AppCompatActivity, and IpCameraActivity probably already extends it, which I should confirm. getActivity() can still be null when the posted runnable runs after detach; that's existing behaviour, and this migration doesn't change it. The disconnect handler keeps its getContext() null check. Some log messages still say "updateMotionState()" and "onGatewayDisconnected()". They're harmless, and I'll leave them so the log text doesn't change in the same step.

Elsewhere, I still need to check the interfaces themselves (RecordingsView, IPCameraCallback, GestureListener and the gallery host) against these new names, and the presenter's startPlayback signature. ZoomTouchListener must dispatch onZoom and onSwipe. Any other implementers of these interfaces will need the same renames.

Tests should pin the behaviour. Zoom and swipe gestures should reach the PTZ logic only in live mode. The motion icon should toggle only when motion detection is on and the fragment is in live mode. The busy setter should update the replay options view the same way showReplayOptions does. Toggling presets on should add one back-stack entry, and toggling off should remove the fragment and pop it. The disconnect callback should reach the activity with true, and gallery navigation should call the listener's new method exactly once per action.